The shared ORMLite DAO base class sits in a package with an odd "2" suffix, and its protected handle is named the same way. Subclasses and callers therefore read inconsistently. Some call sites also use save or delete on DAO singletons, which don't match the base class's insert and remove methods. I want the base class in the plain dao package, the handle named plainly, and every caller using the base method names. Runtime behaviour must stay exactly the same. That includes the rule that a failed getDao leaves every method returning 0, null or false instead of throwing.

BaseDao<T> keeps a protected Dao<T, Integer> field called dao2. The constructor fills it from BrowserDatabaseHelper.getInstance().getDao(clazz), and if that throws, it logs through LogUtils.logException and leaves the field null. Every public method first checks that field for null, then wraps the ORMLite call in a try/catch that logs and falls through to an empty result. Those methods are insert, update, queryAll, removeAll, remove, removeById and clear. It's unclear why the package and field carry a "2". Nothing in the class needs it, and the class comment describes the null-handle behaviour in terms of that name too, so the comments have to follow the rename.

I'm doing a plain rename: the package becomes com.melrara.browser.dao and the field becomes dao. I'm not keeping the old package as a forwarding layer or adding a second accessor. Either would leave two names for one thing, which is the confusion I'm trying to remove. Because the field is protected, every subclass that touches it directly breaks until it's updated. That makes the compiler a useful checklist. Every import of the old package across the project also has to move, and so do any subclasses that were in the same package and relied on package-level visibility.

The caller side is part of the same cleanup. RecommendUtils calls RecommendDao.getInstance().save(ri) and posts event 2017 only when the result is 1. It should call insert. insert returns whatever dao.create reports, and 0 when the handle is null or the create throws. I still need to check whether the old save did anything beyond create, such as de-duplication, before I call it equivalent. The same goes for BrowserFavoritePage, which calls BookmarkDao.getInstance().delete(item) and should call remove. The other call-site renames going through alongside this need the same check that each target really exists under the new name and behaves the same. Examples are AppSettings.peekInstance to getInstance, TaskFactory.Holder to SingletonHolder, and PermissionMg to PermissionManager.

Some edge cases must survive unchanged. queryAll still returns null, not an empty list, on failure, so callers must keep their null checks. removeAll is final. It returns true only when the deleted count equals list.size(), so a partial delete reports false. A null list throws at size(), which is caught and logged, and the method returns false. clear builds a DeleteBuilder with no where clause, so it empties the whole table. remove and removeById are final and return the ORMLite count, or 0 on failure.

Tests should pin down behaviour, not names. With a helper whose getDao fails, every method should return its empty value without throwing. With a working table, insert should return 1, and removeAll should return true for a full delete and false for a partial one. Passing a null list to removeAll should give false. clear should leave zero rows. On the caller side, the event-2017 path in RecommendUtils should still fire only when insert returns 1.